The list-loading callbacks name the values they pass to `DataListCallback.onDataLoaded` inconsistently and misleadingly: count, total, pageSize, pageCount. The first value is really the tab and the last is the page being loaded. Anyone reading or extending the paging code is pushed toward the wrong meaning. The names and comments should say tab index and page, consistently across the interface and its callers.

Right now `WithdrawCashListCallback` holds `index` and `count` fixed at construction. It forwards them as the first and third arguments of `onDataLoaded`, and the interface calls those `tabId` and `pageCount`. `PageDataForwarder` hands the third value straight to `addDataList`, and the sibling callbacks call it `total` or `pageSize`. What the code passes through is the tab and the page being requested, not a count. So I rename the fields and constructor parameters to `tabIndex` and `page`, and rename the interface parameter to `pageIndex`. I also reword the class and interface comments to match.

Behaviour stays exactly as it is. The constructor keeps its argument order, so call sites compile unchanged. Even so, each caller still needs a look to confirm it really passes the tab first and the page second. The null check on `callback` in `onResult` stays, and `requestDone` still runs either way. `onError` still only toasts and calls `requestDone` without notifying the list, so only its comment changes. A test should construct the callback with a distinct tab and page and check that `onDataLoaded` receives them in that order. It should also check that a null callback still reaches `requestDone`.